The info screen activity carries leftover explicit casts on its view lookups and an import that is only needed for one of those casts. The casts add noise and draw redundant-cast lint warnings. The code should be cleaned up with no change in behaviour.

Right now AppInfo's onCreate casts the result of findViewById to TextView for the title and to WebView for the message. It also casts the exit button to Button only so it can call setOnClickListener. With a generic findViewById that infers its return type, probably available under the project's compile SDK, the first two casts add nothing. The Button cast is also needless, because setOnClickListener is declared on View. That cast is the only use of the Button import, so the import has to go along with it.

I am keeping the local types TextView and WebView, because the code calls loadData on the WebView and probably sets text on the title. I am dropping the casts rather than writing generic type arguments, since inference already covers both. For the exit button I am calling setOnClickListener directly on the View without making a local variable. Nothing else changes. The only check needed is that the activity still builds and still shows the title, the HTML message and a working exit button.